Recorded output from DYMediaRecorder comes out corrupted or crashes whenever the encoder reports a sample that does not start at the beginning of its buffer. Encoded video and audio samples must be copied exactly as the encoder describes them: the bytes from the reported offset, for the reported size, placed at the start of our reusable buffers and passed on with the right length. Separately, the privacy overlay image keeps showing the old picture after a different bitmap is supplied at the same frame size. The new image should appear as soon as the bitmap changes.

In the video and audio encoded-data paths, the code computes realLength as bufferInfo.size minus bufferInfo.offset. It then calls byteBuffer.get(destArray, bufferInfo.offset, bufferInfo.size). That misreads the contract. In MediaCodec.BufferInfo, size already counts the valid bytes starting at offset, so subtracting the offset undercounts. Also, the second and third arguments of ByteBuffer.get are the offset and length in the destination array, not positions in the source. With a nonzero offset, the write starts partway into an array sized for size minus offset and runs past its end, which throws. Even at offset zero, the read starts at the buffer's current position rather than the sample's offset. The audio call to pushAudioEncodedData repeats the same size minus offset length.

The fix is to treat size as the length and offset as a source position. I make realLength equal bufferInfo.size and move the source with byteBuffer.position(bufferInfo.offset). I then read realLength bytes into the destination starting at index 0, and pass realLength to the engine in both paths. One alternative is to duplicate or slice the ByteBuffer. That avoids changing its position, but since the buffer is handed back to the codec after this, setting the position directly is simpler and allocates nothing. The reused arrays can be longer than realLength, which is fine because the engine receives the explicit length. Whether the video path's push call already uses realLength still needs a look. If it also subtracts the offset there, it has to change as well.

The privacy overlay caches the scaled RGBA in mPrivacyRGBA and rebuilds it only when the cache is empty or when the byte length no longer matches width * height * 4. When a caller swaps in a different bitmap at the same dimensions, the stale pixels stay. I add a field holding a reference to the bitmap last scaled, mPrivacyRGBABitmap. The cache now counts as stale when the incoming bitmap is a different object from that reference. The reference is set only after zoomImage and the copy succeed, so a failure in the catch path leads to a retry on the next call when the bitmap differs from the one last scaled.

One edge case is a caller that mutates the same bitmap object in place: comparing by reference won't notice that. Hashing pixels every frame would be too expensive, so I accept the limitation. Holding the reference keeps the old bitmap reachable until it is replaced. Whether anything recycles that bitmap elsewhere probably needs a check.

Tests should feed BufferInfo with a nonzero offset and a size smaller than the buffer. They should assert that the bytes passed to the engine equal the source slice, that the reported length equals size, and that nothing throws. For privacy, the test supplies two different bitmaps of equal size and asserts that the cached RGBA changes.